The web test suite has no end-to-end check that a request from a mobile handset gets the handset-specific image styling. Only cookies can be sent today, so handset requests cannot be faked. We want a test showing that such a request gets the WAP logo path and the bank's alt text. The handset path should be covered like the other request paths.

The request helper in WebTest opens an HttpURLConnection against the base URL. It merges the stored session cookie with an optional extra cookie and sends the result as the Cookie header. It has no way to set any other request header. The WAP client detection needs headers such as x-wap-profile and Bearer to recognize a handset, so I can't drive that branch through the running server yet. I'm making the helper take trailing varargs of alternating header names and values, setting each one on the connection before the cookie logic runs. Varargs leave every existing call unchanged. A headers map would be heavier for one caller. The loop reads pairs, so an odd count would overrun the array. That is fine for a test helper, but I have to keep the pairs matched.

The new test calls the wImageResolver bean with _Input=logo and _Extra=logo,01000. It sends a profile URL and GPRS as the Bearer. It then checks that the first line of the response is exactly result= followed by the img tag with src /uibs/wap/zh_CN/logo_blue.gif and alt "First Bank". That pins the WAP path, the locale, the style suffix and the bank lookup.